Two spots in the Hadith Qudsi MIDlet are hard to read. The title image is held in a variable called "all". The number taken from a selected search result is called "s1" and is passed through a redundant String.valueOf. Clean these up so the intent is obvious, with behaviour unchanged.

When the form is built, the code loads "/images/title.png" into an Image named all and hands it to imageItem. The name says nothing about what the image is, so I'm renaming it titleImage. In the search-result handler, the code takes the selected entry from searchResults and cuts off the 13-character "Hadith Qudsi " prefix with substring(13). It then passes the result, called s1, to showHadith. Wrapping getString in String.valueOf adds nothing, since getString already returns a String. I'm dropping that wrapper and calling the value number, which matches the existing comment.

Both variables are local, so nothing else in the class needs to change. One difference exists only on paper. If getString returned null, String.valueOf would produce "null", and substring(13) would then throw anyway. Without the wrapper, substring is called on null and throws as well, so either way the call fails. A test should check that selecting "Hadith Qudsi 12" still calls showHadith with "12".